Network requests in this screen, and in many others across the app, are written against two different callback types, `listener.HttpListener` and `callback.HttpCallback`. Some files even alias one as the other. Both only wrap the HTTP library's own listener. This split makes request code inconsistent and confusing to read. All request callbacks should use the library's `OnHttpListener` directly, with no change in behaviour, so there is one callback type to learn and maintain.

In the edit-history activity there are three requests. Batch-storing to the bookshelf and deleting history both pass an anonymous `HttpCallback<HttpData<Void?>>`. Loading the read history passes an `HttpListener<HttpData<MutableList<CLUserReadHistoryInfo>>>`. The overridden methods are `onFail(e: Exception)` and `onSucceed(data)`. These names appear to match the library's `com.hjq.http.listener.OnHttpListener`. Other files call `super.onFail(e)` and override `onEnd(call)` on these objects, which suggests the wrappers add little or nothing of their own. I should still check the two wrapper interfaces for any default methods the app relies on, such as toasts or a loading dialog, before dropping them. The fix is to implement `OnHttpListener` directly. I could instead keep one of the app wrappers and move everyone onto it, but that keeps a needless layer. A fresh type alias would hide the split again, as `callback.HttpCallback as HttpListener` already does elsewhere.

In this file the work is swapping the two imports for the single library import and changing the three supertypes. The override bodies stay as they are. That includes the failure path of batch store, which still closes the screen, and the rule that the list and count only change on code 0 with non-null data. Nullability must match the library's signatures, since `onSucceed` here takes a nullable parameter. The same swap has to happen in every other file using either wrapper, including the ones that alias the import. After that, the wrappers can probably be deleted. A test should check that the success and failure paths of each request behave as before.